On the want-to-buy list, the pull-to-refresh indicator can stay spinning when a response does not go down the normal parsed path. A failed "load more" also seems to leave the page counter advanced, so the retry skips a page. Both should recover cleanly.

Right now the success callback calls listView.onRefreshComplete() only deep inside the parsing branch, right after the mode is set to BOTH or narrowed. If parsing throws and lands in the catch, or that branch is never reached, the dialog is dismissed but the pull indicator never completes. I'll move the call to sit next to dismissProgressDialog() at the end of the callback, so it runs on every path. I'd rather not sprinkle extra calls into the catch and each branch, because one unconditional call is harder to get wrong.

In fail(), pageNum is left as it is. My reading is that bFlag false means a load-more, where pageNum was probably bumped before the request went out. So on failure I'll decrement it only when !bFlag, and a refresh failure won't touch it. The failure-path list clearing stays as it is. SellWhoBuyActivity, SellingActivity and SellLoveActivity share this pattern and need the same edits. A test should check two things: a failed load-more followed by a retry asks for the same page, and a success whose parse throws still ends the refresh.